In the Google login test, the async block that replays each query against the redirect URI calls url() twice on every pass through the loop. That is wasteful and may mix values from separate reads. The test should read the authorization URL's parameters once and reuse them for all queries.

Right now, when the event is "google_abriendo", the test starts an async task that loops over consultas. For each one it builds a URL from url().get("redirect_uri") and swaps STATE for url().get("state"), so every iteration calls url() twice. I don't yet know how url() gets its map. It probably parses the URL the login flow opened, and if so, doing that repeatedly is wasted work. If the source changes between calls, redirect_uri and state could even come from different reads and no longer match.

I'll call url() once before the loop, keep the result in a local Map<String, String> q, and read both keys from it. Caching those two values as strings would also work, but the map keeps the change small. Nothing else changes: the request, the error-stream choice for codes of 400 and above, and the entries written to r stay as they are. The test should still show each query reaching the redirect URI with the correct state filled in.